The target search in HandAIPickUpItem names its loop variables `e` and `i`, which makes the loop hard to read. Give them descriptive names so the intent is clear, and match the equivalent loop in the llama golem AI. Behaviour must stay exactly as it is.

When `list` is not empty, `shouldExecute` walks the nearby EntityMagicalCreature entities with an iterator `i` and a current element `e`. It skips the hand itself, because the hand can appear in its own search results. It picks the first creature whose `canPassItem(hand)` is true, stores it in `target`, and returns true. The one-letter names make the self-skip check `e != hand` and the assignment to `target` harder to read than they need to be. The same pattern in LlamaGolemAIPumpFluidEntity is getting the same treatment, so I'm using the same names there: `creature` and `iterator`.

This is purely a rename. The reference comparison against `hand`, the order of checks, and the early return all stay as they are. I'm not switching to an enhanced for loop, so the structure still matches the sibling class. No test should change. At most I'd check that the hand never selects itself and still finds an eligible creature.